The lambda dispatch class still goes through a set of local wrapper types for Kotlin builtin names, primitive kinds, error-type creation, list compaction and the file system (BuiltinNames, PrimitiveKind, ErrorTypes/ErrorKind, ListUtils, FileSystems plus the fileio FileSystem and Path). Those wrappers duplicate what the Kotlin reflection internals and okio already provide, and keeping both sets in sync is a maintenance burden. This file should use the reflection and okio types directly, with no change in behaviour: the same excluded annotations, the same signed integer types, the same error-type kind and the same file and zip-root lookups.

Today several branches of LambdaSwitch's dispatch reach for local wrappers. One branch adds BuiltinNames.extensionFunctionType and BuiltinNames.contextFunctionTypeParams to a renderer's excludedAnnotations before locking the copy. Another builds the list of signed primitive types from module.builtIns() using PrimitiveKind.INT, LONG, BYTE and SHORT. The fake-override branch compacts its list with ListUtils.compact. The resource-root branch uses FileSystems.SYSTEM both for plain file URLs and for the jar case that opens the zip read-only. Branch 18 creates an error type through ErrorTypes with ErrorKind.CANNOT_COMPUTE_ERASED_BOUND.

The need is consolidation rather than a functional bug. Each wrapper mirrors something the Kotlin reflection internals or okio already have: StandardNames.FqNames for the annotation names, PrimitiveType for the primitive enum, ErrorUtils and ErrorTypeKind for error types, CollectionsKt.compact for list compaction, and okio's FileSystem, whose companion exposes SYSTEM, along with okio.Path. Pointing the callers at those types directly removes a layer that has to be kept aligned by hand.

I could keep the wrappers and make them thin aliases. That would leave two names for every concept, and the fileio FileSystem and Path would have to stay type-compatible with whatever openReadOnly and PathUtils.toPath return. Using the canonical types directly is simpler. I am keeping BufferedSource and ZipFileSystem from fileio for now. That split needs care: the zip branch mixes okio's FileSystem with fileio's ZipFileSystem, so I still need to confirm that ZipFileSystem's constructor takes an okio FileSystem and Path, and that PathUtils.toPath returns okio.Path. Otherwise the Pair put into fileRoots will not type-check against its declared element type.

On edge cases, the constant names have to line up exactly. extensionFunctionType and contextFunctionTypeParams have to exist on FqNames with the same fully qualified names. PrimitiveType must offer INT, LONG, BYTE and SHORT, and module.builtIns().primitiveType has to accept that enum rather than the old one. The Number-supertype rule depends on identity comparison against these four types, so returning a different instance would quietly drop Number. ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND must take the F1_2 string as its formatting argument, as before. compact must keep order and drop the same elements as ListUtils.compact, because the comment says declared functions come first and fake overrides follow.

Beyond this file, every other user of BuiltinNames, PrimitiveKind, ErrorTypes, ErrorKind, ListUtils, FileSystems and the fileio FileSystem and Path needs the same migration before the wrappers can be deleted. The builtIns().primitiveType signature, and any code that switches on PrimitiveKind, probably changes along with it. I will search the project for remaining references.

Tests should pin down four things. The excluded annotation set after branch 0 still holds both function-type annotations. An integer literal type that can be Int still has Number and Comparable as supertypes, while one with only unsigned candidates has only Comparable. Branch 18 still yields an error type whose debug text carries the erased-bound kind and the argument string. Resource-root discovery still finds both a plain directory URL and a jar:file URL's backing archive.